EditorFragment's fields have misleading names. `fileRepository` actually holds the LunarBackupManager, `symbolCode` and `button_size` drive undo commits, and `loading2`, `data` and `current` say little. The fields should be renamed to describe what they hold, so the editor code is easier to read and maintain.

The injected field on EditorFragment is named `fileRepository` and is typed LunarBackupManager. The generated component even needs a comment explaining that `lunarBackupDao.get()` returns the shared backup manager and not a DAO. I'm renaming the field to `backupManager`. I'm also renaming the counters: `oldCounter` becomes `editsSinceBackup`, `symbolCode` becomes `editsSinceCommit`, `button_size` becomes `undoStepSize`, `loading2` becomes `loading`, `data` becomes `matchOffsets`, and `current` becomes `matchIndex`. Behaviour stays the same; only the identifiers change.

The field is assigned through `EditorFragmentMembersInjector`, so its static setter gets renamed to `injectBackupManager`. Both `injectEditorFragment` methods in DaggerAppComponent, for ViewNoteActivity and for MainActivity, have to call it. EditorWatcher reads these fields directly and needs updating too. So does PositionsAndVersionsTest, which reads `fragment.fileRepository`. I'm renaming rather than wrapping the field in a getter, because the injector writes to it directly. I'll search the project for any other uses of the old names. The existing backup-count tests should pass unchanged against `backupManager`, and that is the check that the rename kept behaviour intact.